The house check-in screen crashes when the clean-frequency data is collected and one of its rows never had a tag set by its dictionary lookup. That row should instead keep its current value, so the check-in can go ahead rather than failing.

Right now collectReceptionAndCleanData loops over the house clean enum group. For each index i it takes the tag of child i in cleanFrequencyList, casts it to String and passes it to Integer.parseInt. If the dictionary lookup never set a tag on that row, the tag is null, and parseInt throws. The method's own doc comment says a missing tag fails at this point. I plan to read the tag once and skip the row when it is null. The enum entry for that row then keeps whatever value it already had. I prefer this to defaulting to zero or some other number, because any default would overwrite data the model already holds.

Non-numeric tags still throw, and the comment still calls that out. The position pairing between rows and the enum group also stays as it is. I only need to update the doc comment to describe the new behaviour for a null tag. A test should cover two cases. In the first, some rows have a null tag: those entries keep their previous enum value, and tagged rows are parsed as before. In the second, every row is tagged and the behaviour is unchanged.